The psychological-test screen tests carry their own copies of the setup and helpers that the event tests already have. Each one gets a fresh stub server, starts the image library the way the app's start screen does, reads a text view's contents, and checks and starts the next screen the app asks for. Because the copies are near word-for-word, a fix to one, such as a new initialisation step, can quietly miss the other. The two test classes should share one version of each so they stay in step.

Right now PsyTestTest's setUp calls AppTestSupport.server() and then starts Fresco on the Robolectric application if it has not been started yet. The class also has private static text(Activity, int) and opened(Class) helpers. EventTest has the same setUp and a private static text. Its opened has the same body but is a private instance method, so PsyTestTest can't reach it and copied it. The duplication exists only because of those access modifiers.

I'll move the server-plus-Fresco step in EventTest into a package-private static method, serverAndImages, with a short doc comment. It returns the StubServer, and both setUps assign their server field from it. I'll also make text and opened in EventTest package-private static. opened keeps its logic: wait for nextStarted, check the component class name with assertEquals, then start the activity. Making it static is fine because it uses no instance state. It only calls statics from AppTestSupport and JUnit's assertEquals, plus methods on the Intent it gets back, which probably needs a quick check. PsyTestTest then static-imports opened and text from EventTest, the way it already imports list, row and tap.

I could have moved these helpers into AppTestSupport. But EventTest is already where PsyTestTest gets its shared helpers, so keeping them there is the smaller change. In PsyTestTest the TextView, Fresco and RuntimeEnvironment imports become unused and should go. Intent, start, waitFor, nextStarted and assertEquals may still be used by other tests in the file, so I'll leave those imports alone unless the compiler says otherwise. Fresco is still only initialised when hasBeenInitialized() is false, so calling it from several test classes stays harmless. The existing tests in both classes pin the behaviour down: they must compile and pass unchanged. No new test is needed.